When I open a family from the Families screen, either from the assigned or the unassigned list, the family profile can still act as if some companionship chosen earlier in the session is selected. Opening a family from this list should start with no companionship carried over from another screen.

In FamiliesFragment, both list click handlers, the one on AssLv and the one on unAssLv, set Controller.SelectedFamily from AssignedList or unAssignedList and then start FamilyProfile with request code 3. Controller is static shared state. SelectedCompanionShipId is probably set on another screen, perhaps companionship setup, and nothing here resets it. FamilyProfile, or whatever it calls, may then read that old value and wrongly tie the family to that companionship. My fix is to null Controller.SelectedCompanionShipId in both handlers, right before SelectedFamily is assigned. I considered clearing it inside FamilyProfile itself, but other entry points probably set the id on purpose before opening the profile, so the reset belongs at the caller that has no companionship context.

It still needs a look at FamilyProfile to confirm it handles a null id without trouble. A test should select a companionship elsewhere, then open a family from each list and check that the profile shows no companionship from the earlier screen.